On the email verification step of the sign-up workflow, the screen's toolbar is reached through an extra nested binding (binding.toolbar.toolbar). It should use the same toolbar binding type as other screens, so the activity can configure it directly through binding.toolbar. That keeps toolbar setup, title and refresh behaviour consistent.

Right now TitleWithButtonBinding treats the included toolbar at bindings[4] as a ToolbarTitleWithBackBinding. It casts to that type in the constructor it passes to the superclass, and again in onFieldChange for localFieldId 1. WorkflowSignUpEmailVerifyActivity then has to reach through that wrapper to get a ToolbarBinding3 before calling setItemPresenter and setRefreshable. I want the included toolbar to be a ToolbarBinding3 itself, so the casts in this binding class change to ToolbarBinding3. The activity's setupToolbar then uses binding.toolbar directly.

The generated superclass field type and the layout include probably have to change together with this. Otherwise the constructor call won't match and the cast fails at runtime. onChangeToolbar is left as it is, since it only uses fieldId. A test should inflate the sign-up email verify screen and confirm that the toolbar shows titleText and that the refresh callback is wired up.